The server discovery code uses local names that don't say what they hold, and they make it harder to follow. The thread that sends the broadcast rounds, the thread that sends unicast probes to every subnet host, the parsed reply, and the sending helper's task parameter all have names that suggest something else: "free", "one", "here", "echo". The wanted result is names that state each thing's role, so a reader can see straight away which sender is which and what a reply becomes. Behaviour must not change at all.

In the discovery loop, two daemon threads start from enviar. The first walks RONDAS_MS and fires the broadcast rounds, with pauses measured from t0. The second calls preguntar with the host list, so the unicast sends run in parallel. The listening loop checks isAlive on both to decide when sending is finished and the deadline starts counting. Right now they are called enLibre and enUno, and neither name tells a reader that one is broadcast and the other is per-host unicast. The reply parsed by leer is stored in aquí ("here"), and the Callable passed to enviar is called eco, although it is a send task, not an echo. I want enDifusion and enHosts for the two threads, encontrado for the parsed reply, matching its Encontrado type, and envío for the enviar parameter.

This is a pure rename, so nothing else should move. The isAlive condition that sets finEnvíos keeps the same two operands in the same order. The putIfAbsent keyed by ip still keeps the first reply per server. The thread name "buscar-servidores-envio" stays as it is. enDifusion is written without the accent, while envío and finEnvíos have one. That is a little inconsistent, but it is legal, and I'll leave it. Because everything is local or a private parameter, no caller outside this method can be affected. I'll still search the project in case anything else uses the same names.

No new test is needed for this on its own. Existing discovery tests, if any exist, should still pass unchanged, because the sending and listening behaviour is not touched. A compile plus those tests is enough to show nothing shifted. A similar rename of a list called malla in the edition parsing code goes along with this as the same clean-up.